Folder items without a cover image can show the wrong picture, probably a cover left over from an earlier item when a row is reused. They should show the plain default folder shapes. Cover paths with slashes inside them also load the wrong image, because every slash is dropped instead of only the leading one.

In FolderItemViewHolder.setCurrentItem, the cover load only happens inside item.coverImage?.let. When coverImage is null, nothing touches binding.folderBackground or binding.folderNotch. So they keep whatever they last held, which is probably a previous item's cover when the holder is rebound. The fix is to reset both views in the null case: folder_default_2 for the background and folder_default_1 for the notch, both looked up through resources. The existing comment gets updated to say so. FolderViewHolder has the same gap and needs the same reset in its else branch. Both holders should use the same drawables.

The URL building has a second bug. coverImg.replace("/", "") removes every slash, so a path like "/a/b.jpg" turns into "ab.jpg". removePrefix("/") strips only the leading slash and keeps the nested segments. Tests should pin down three things: binding a covered item and then a null-cover item leaves the default drawables on both views; a nested path produces the URL with its inner slashes kept; and a path with no leading slash is passed through unchanged.